The user info screen still logs JSON parsing failures through ThrowableExtension, a desugar runtime class. Depending on that helper ties the activity to a build-tool internal that may not be available. Parsing failures should still print a stack trace and still show the "操作失败!" toast.

In UserInfoActivity, the HTTP response callback parses the result. When the JSON parse throws JSONException, the handler calls ThrowableExtension.printStackTrace(e) and then toasts "操作失败!". ThrowableExtension belongs to the com.google.devtools.build.android.desugar.runtime package. Application code should not reference it directly: it is a runtime detail of the desugaring toolchain and not a supported API. If the project stops bundling that runtime, this import probably breaks compilation. Other files likely reference the same helper, so I need to search the project for every use.

The simplest fix is to call e.printStackTrace() directly. That keeps the same logging intent without any extra dependency. I could route the error through a logging utility instead, but nothing in the lines I'm working with suggests one is used for this. The toast and the control flow stay as they are. To check the change, I'll feed a malformed response and confirm the toast still appears without a crash.